In this activity, the editor-action listeners on the search field and on the employee-number field check the action id against the bare numbers 0 and 3. A comment has to explain which editor actions those numbers stand for. Readers cannot tell what the conditions accept without looking up the values. I want the checks to read in terms of the Android editor action names, with the filtering behaviour left exactly as it is today.

Both listeners, on edt_input2 and on edt_input2_gonghao, run the same test: the action id is 0 or 3 and a KeyEvent is present. If so, they either restore the full list from changeDatas when the text is empty or apply the substring filter, and they consume the action. Otherwise they return false so the default handling proceeds. The numbers are correct, but they are magic literals. The comment above the first listener opens by decoding them, so it spends its words on values instead of intent. I will compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and add the EditorInfo import.

Value 0 is both IME_NULL and IME_ACTION_UNSPECIFIED in EditorInfo. The sibling activity's comment calls it IME_ACTION_UNSPECIFIED, so it probably gets that name. Here the comment frames 0 as the case a hardware Enter produces, so IME_NULL matches the existing intent. Since the values are identical, the choice does not change behaviour. I will trim the comment so it describes the cases by name rather than by number, keeping the note about a hardware Enter and the fall-through.

Other screens may use the same literal pattern and still need a look. A test should pin down three things:
- A hardware Enter with text still filters and returns true.
- A search action with an event behaves the same.
- A null event still returns false.